The EventBus messages that drive scanning and cleaning have names that say nothing about their purpose. One generic id type starts a scan, a generic int type starts a clean, one "text flag" type carries both scan progress and scan completion, and a bare "flag" type signals selection changes. Anyone reading a subscriber or a post call has to trace the integer codes to learn what is happening. Please give these messages names that describe their role, so the service, activities, dialog tasks, scan tasks and tests read clearly. Behaviour must not change.

Today CleanService has two `onMessageEvent` subscribers on the main thread. One takes a `SerializableInt` and switches on its `value` to pick a cleanup. The other takes a `SerializableId` and switches on its `value` to pick a scan. The scan screens send their own ids: 0 for quick, 2 for media, 4 for contacts, 5 for security. The security dialog task builds an `InitDialog` with an int of 4 and an id of 6. Progress goes back as `TextFlag`. It carries a path or package name plus a size from `scanFileTree`, `MediaScanTask`, `AppItemCallback` and `scanAppPermissions`. The single-argument `TextFlag(true)` marks completion. The activities also subscribe to a plain `Flag` to recount leaf nodes.

EventBus routes by the event's class, so the class name is the only thing that tells a reader which subscriber a post reaches. With names like `SerializableId` and `TextFlag`, the name describes how the type is built, not what it means. That is the whole problem. I'm renaming `SerializableId` to `ScanRequest`, `SerializableInt` to `CleanRequest`, `TextFlag` to `ScanProgress` and `Flag` to `SelectionEvent`. I'll update the class comment on CleanService to match. I'm keeping the `value` field and the existing constructor shapes, (String, long) and (boolean), so every call site changes only in its type name.

The code invites a bigger cleanup: turn the integer codes into an enum, or split progress and completion into separate events. I'm leaving that alone on purpose. Either change would alter dispatch and how subscribers behave, which is more than a naming fix should do. A one-to-one rename keeps every subscriber getting exactly the posts it got before.

There are some edge cases. EventBus does not complain when a post has no subscriber. If I rename a type at the post site but miss a subscriber, or the reverse, the event just disappears. Deleting the old classes, which I plan to do, makes the compiler catch any leftover use. Every `@Subscribe` method in the activities and any other listeners of the progress event need the new types. That includes whatever updates the ticker and the package-name view. The old names mentioned serialization, so I need to check whether these objects are ever persisted or put in a Bundle, where a class rename would matter. Probably they are only passed in memory. The cast of `result` to `ScanResult` and its comment stay as they are.

The instrumentation tests already describe the behaviour I must keep. QuickCleanTest posts a progress event for "x" with size 0 and expects the ticker to show "400 B", the running total, not the posted size. ContactCleanTest posts the contacts scan request twice and expects a single contacts data query. Both tests need the new type names and should pass unchanged. That shows routing, the guard against a second scan, and progress display all still work after the rename.